The LPOA account-tier bottom sheet's description shows the raw enum name for the unsupported tier, not the friendly label the title uses. Separately, the automatic-trading primary action treats SIGNED and NEEDS_MANUAL_REVIEW the wrong way round. Signed accounts get sent to support. Accounts awaiting manual review are silently dismissed. Users should see consistent labels and be routed to support only when they actually need help.

In LPOAAccountTierNotSupportedBottomSheet the title already uses correctTier.tierLabelComposable(brokerName), and so does the second sentence for accountTier. The first sentence, though, interpolates correctTier.name, which is the raw enum identifier. I'll switch that one to tierLabelComposable(brokerName) as well, so the copy reads consistently. I'm not adding a new helper because the labelling function is already right there.

In handlePrimaryActionAutomaticTrading, the status `when` puts SIGNED alongside REJECTED and REVOKED, the branch that hides the sheet, dismisses, then contacts support. ACTIVATED and NEEDS_MANUAL_REVIEW share the close-only branch. That mapping is wrong in both directions. A signed LPOA is progressing normally and only needs the sheet closed. An account needing manual review is stuck and should reach support. I'll swap SIGNED and NEEDS_MANUAL_REVIEW between the two branches and leave the hide, 300ms delay, and onDismiss ordering untouched. That keeps the existing comment's guarantee that the sheet clears before support opens.

Tests should assert that SIGNED and ACTIVATED only dismiss, and that REJECTED, REVOKED, and NEEDS_MANUAL_REVIEW dismiss and then contact support. A test should also check that the description text contains the label and not the enum name. Any other statuses the `when` handles probably deserve a quick look too.